RateActivity and the main dialer screen each contain their own copy of the code that reads a picked contact's phone numbers. The copies have already drifted apart. Picking a contact should fill the number list the same way on both screens, from a single place.

Right now RateActivity.onActivityResult clears contactNumbers. It then queries Phone.CONTENT_URI for Phone.NUMBER where Phone.CONTACT_ID matches the last path segment of the returned URI, adds each row by column index 0, and closes the cursor. ITelMobileDialerGUI does nearly the same thing, but it looks the column up with getColumnIndex. Two copies of this code will keep diverging. Since ITelMobileDialerGUI is moving its copy into a package-level static helper that takes the Activity, the Intent and the target list, I'll call that helper from here and drop RateActivity's Cursor and Phone imports. I'm choosing that over a shared base class, because the two activities already extend Activity for different reasons. The ContactsContract import probably still serves the pick intent, so it stays.

The early return when resultCode isn't RESULT_OK stays in the caller. The helper clears the list before filling it, which keeps the current behaviour. A contact with no numbers still produces an empty list and an empty dialog, and a null data URI still fails as it does today. A test should check that picking a contact with several numbers lists exactly those numbers, with nothing left over from an earlier pick.